In the "my study" list, a failed pull-up load still counts as moving to the next page. The next pull-up then skips the page that failed, and the pull-to-refresh indicator keeps spinning. A failed page should be requested again, and the refresh UI should finish after a failure.

Right now the JSONObject onFailure handler in Activity_MyStudey only hides progressBar4. It leaves pagNum and the list alone, as its own comment says. pagNum is probably incremented before the request goes out on a pull-up. So after a failure the counter is already one ahead, and the next pull-up asks for the following page, leaving a permanent gap in the list. The handler also never calls lvMarket.onRefreshComplete(), so the pull-to-refresh header or footer stays in its loading state.

The fix is to roll pagNum back by one inside the failure callback, but only when it is above 1. That keeps a failed first-page refresh from pushing the counter to zero or below. I still need to check where pagNum is incremented, to be sure this rollback matches it exactly. I also want to check whether the other onFailure overloads need the same handling.

A test should cover three things. A failed pull-up followed by a successful one loads the skipped page. A failed first load leaves pagNum at 1. In both cases the refresh indicator stops.